The reject and agree buttons on system message items in SysMsgViewHolder call a method named `a` on the result of `viewModel.loadApproveMessages`, and that name is unclear. Both buttons should send the approval request and handle its result or error through the normal subscribe API, so the code builds and is easy to read.

In onClick, both the btn_reject and btn_agree cases call viewModel.loadApproveMessages with the message URL, 0 or 1, and the params. They then pass a two-argument callback of approveMsgInfo and throwable to `a`. A callback of that shape matches an RxJava Single's subscribe with a BiConsumer, so `a` is probably meant to be that call under a name that is unclear. The clean fix is to call subscribe directly in both places and leave the callback bodies alone. The null check on throwable, printStackTrace and the error message handling stay exactly as they are.

I'd rather not keep some helper named `a` alive just so the call compiles. No other file changes alongside this one, so whatever loadApproveMessages returns still needs a look to confirm that subscribe with this lambda fits it. A test should check that the reject path sends 0 and the agree path sends 1, and that an error reaches the throwable branch.